Printing a SAT receipt fails when the consumer (dest) block of the document has no xNome element. The print then errors out and printInternal only logs the failure, so the receipt never comes out. This is common for anonymous or CPF-only sales. A dest without a name should still print normally, with the "Consumidor:" heading, the CNPJ/CPF line and an empty row where the name would go.

In printConsumidoro, the name is read by calling getElementsByTagName("xNome").item(0) and then going straight to getChildNodes() on the result. The code already covers an xNome element with no text node, which yields "". But when the xNome element is absent, item(0) returns null and the next call throws. The exception reaches printInternal, which logs it, and nothing gets printed. The comments in this method and at the call site both say xNome is required. That is the assumption I'm dropping.

The smallest fix is to also check that item(0) is non-null before reading its children, and to fall back to the empty string the code already uses for empty text. This matches how CNPJ and CPF are read just above, where a null item(0) falls back to a default instead of failing. It keeps the printed layout the same (heading, document number, name row) whatever the input. I'll reword both comments so they say only that a dest element is required. A missing dest still throws, and I'm leaving that as it is. A test should print a dest that has a CPF but no xNome and check that the name row is empty and nothing throws. It should also show that an empty xNome and a normal named consumer print as they do now.